Quick guest registration sends only the device IMEI as its union key. When the IMEI cannot be read, the key is missing or unusable, and the device cannot register or be recognised later. It should fall back to the Android id, then to the pseudo id.

Right now getAccount in QuickAccountLoginPresenter calls DeviceUtil.getImei and passes the result straight to SDKResHttp.realQuickRegister as the union key. On devices where the IMEI cannot be read, that leaves no usable key. A device then can't get a stable guest account, so the "registered before" path that leads to user-name login can't work. The emulator view has the same problem on the device branch, since it also reads getImei there. I'll give DeviceUtil one call, getReyunDeviceId, that tries the IMEI first, then the Android id, then the pseudo id. Both call sites will use it, and I'll update their comments to match. Fixing each call site separately would repeat the fallback order and let the two screens drift apart.

The emulator branch still uses getUniquePsuedoID directly, so its behaviour there stays the same. Tests should set a fresh ANDROID_ID, then check three things. A new guest account appears with the "yl" prefix. Login returns 100. Reopening on the same device goes to QuickAccountuserNamePwLoginActivity with the same name.